FeatureItemBinding and several sibling binding classes find their child views through an unclear helper, fb.a_2.x, not the standard androidx view-binding lookup. These classes should use the library's documented lookup so they are easy to read and maintain, with binding behaviour unchanged.

Right now the bind method in FeatureItemBinding looks up ivFeature and tvFeatureName by calling fb.a_2.x(id, rootView) inside the missingId block. When a lookup returns null, the block breaks out, and id still holds the view that is missing. I can't tell from its name what fb.a_2.x does or whether it matches the documented lookup. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does this job and makes the intent clear. The argument order is reversed, root view first and id second, so I have to swap them at every call site. That means adding the ViewBindings import and keeping the casts and null checks as they are.

The same pattern appears in NoCustomTestBinding, ChapterStudyPlanBinding, StudyPlanChapterSelectionBinding, SearchSuggestionsBinding, AllCaughtUpBinding, CustomTestBannerBinding and StudyPlanSubjectSelectionBinding. StudyPlanSubjectSelectionBinding also looks up a plain View for view_border, which needs no cast, so I'll change them all together. Before I remove or keep fb.a_2.x, I still need to check whether anything else calls it. A test should confirm two things: a complete layout binds every field, and a layout missing, say, tvFeatureName still fails, naming that id.